Refreshing the emotion effects manifest does not reliably report back to the caller, and it can loop. When the request fails and nothing is stored locally, each failure starts another request with no end and no result. A retry after a failure drops the caller's callback. A local repair after a failed request never reports. A failed download of a new manifest is silently swallowed. An unchanged server version reports success even if local files are missing. The caller should always hear a clear success or failure, failures should not repeat forever, and missing effect files should be restored.

Today `refreshEmotionManifest` calls its action only on some paths, and its doc comment says so. When a stored manifest fails verification after a failed request, it downloads the missing resources and calls `verifyEmotionManifestData` again, but throws away the result and never calls the action. On a failed request it clears the checking flag and calls `refreshEmotionManifest(null)`. That loses the callback, and when nothing is stored it keeps starting new requests. In the handler for a received manifest, an exception from `downloadAndVerifyEmotionManifest` is only printed, so any partial state stays behind and the caller waits forever. An equal version calls `action.func(0)` without checking that the files are still there.

I plan to make every reachable path end in the action. After the local repair, I use the second verification's result: a non-empty missing set reports -1, otherwise 0. In the failure branch I retry with the same action only when `version != 0`, and otherwise report -1 and stop. That keeps one retry but ends the loop. The new comment says the retry runs from version 0. I assume something earlier in the method resets the stored version, so the retried call takes the no-version branch. I still need to confirm that, because otherwise the retry itself could repeat. I keep `setChecking(false)` before the recursive call and the early return, for the reasons the existing comment gives. When the first download throws, I remove both the stored manifest and its version so the next refresh starts clean, then report -1. For equal versions I verify the old manifest and, if entries are missing, go through `downloadAndVerifyEmotionManifest` with the caller's action instead of reporting 0. I also update the doc comment so it lists only the two remaining skip cases.

Tests should check the following. A failed request with nothing stored calls the action once with -1 and sends no further request. A failed request with a stored version retries exactly once and passes the original action along. The repair path reports -1 when files are still missing and 0 when they are not. An exception during the first download clears the manifest and version and reports -1. An equal version with missing files triggers a download rather than an immediate 0.